The MIDlet class is hard to read because its field and local names don't say what they hold. The Navigator is called gameCanvas, the string provider is gameEngine, the EventQueue is cache, and the AppState is gameState. The credentials, country, time zone, operator and quality locals are named app, user, inat, bind and freq. There is also dead code: an empty static initializer, `x != null ? x : null` assignments, an unneeded cast, and a misleading totalMemory variable. Clean these up so the startup flow reads honestly. Behaviour must not change.

In startApp, the MIDlet loads the saved settings through SettingsStore and copies them into the shared AppState. It builds the EventQueue and the Navigator, loads strings through ActionProvider, and checks free memory to decide whether state.screenState is enabled. It then shows a splash list for two seconds. After that it either builds a login menu or, when credentials exist, builds the profile edit screen and starts a LoginRequest thread. The logic is fine, but the names fight it. A Navigator called gameCanvas, an EventQueue called cache and an ActionProvider called gameEngine all suggest a game that isn't there, and locals like inat, bind and freq say nothing. I want every name to match its type and its role in the app.

I'll rename the static fields to navigator, eventQueue and state, and the instance field to strings, which is what getStrings already returns. The getters getNavigator, getSession, getState, getEventQueue and getStrings keep their public names. Callers in other classes go through those accessors, so renaming private fields stays inside this file. I also considered renaming or merging getSession and getState, since both return the same object. That would touch every caller and isn't needed for readability here, so I leave both.

A few expressions carry no meaning. `app != null ? app : null` is just `app`, so each state field can take the loaded value directly with identical results, null included. The static block that creates a StringBuffer and drops it has no effect and goes. The `(Renderable) null` cast in canvas.add may be there to pick an overload. I need to confirm Navigator has only one add overload that accepts null. If another reference-typed add exists, the uncast call becomes ambiguous and won't compile. If it compiles, the Renderable import can go. The memory local is named totalMemory but holds freeMemory in kilobytes, so freeMemoryKb describes it. The 3000 threshold and its comparison stay exactly as they are.

ProfileEditScreen.buildProfileEdit repeats its class name, so I'm shortening it to build. The call site here changes to match, and that method is the one cross-file rename this change requires. Any other caller of buildProfileEdit has to be found and updated, or the build breaks. The encoded login and password locals s8 and s9 become encodedLogin and encodedPassword. They still go into the same "login" and "password" parameter keys.

Edge cases are about making sure nothing shifts. The resume path guarded by `started` must still just call setCurrent on the same Navigator. reset() must still replace the AppState and null out the language. The catch that turns a string-loading failure into MIDletStateChangeException stays. Since the rename touches a static field referenced in many places in this file, I'll let the compiler confirm no old name is left, especially in the menu-building block between the splash and the login path.

There is little new behaviour to test, so checks should pin down equivalence. With no stored credentials, the login menu should appear. With stored credentials, the profile edit screen should appear and a LoginRequest should be sent with the encoded login and password. When free memory is below the threshold, screenState.enabled should be false. After pauseApp and startApp, the same navigator should be shown without re-running initialization. A compile of the whole project will catch any missed caller of the renamed ProfileEditScreen method.